The quick setup screen has no test showing that a step the user has finished is remembered after they leave and come back. It also has no test that its layout button opens the layout chooser with the right title, and nothing checks the version header on the about screen. Without these, a regression in saved setup progress, navigation or the shown version could ship unnoticed. The tests should cover all three.

Today `readQuickSetting` builds a `PrefStore`, calls `open` on it with `AppSettings.getAppDir()`, and then reads "quick_setting". Reading straight from a fresh `PrefStore` is probably enough, because the constructor most likely already points at the app's store. I still need to check that before I trim the helper, since other tests in this class rely on it. For the new quick setup test I enable the keyboard and start `Quick_setting_act`. I mark the skin step done by setting `AppSettings.qsFlags[1]` to 1, then press back, which should save the flags. I clear every entry with `Arrays.fill` so the second launch can't just see leftover in-memory state and has to reload what was saved.

On the relaunched screen the test checks that the "where AC shows" button is clickable and shows `set_key_ac_place_desc`. That is how I expect a restored step to unlock the next one. Clicking `qs_sel_layout` should fire an intent for `LangSetActivity`. Building that activity from the intent, as a `SetKbdActivity`, pins its title to `set_select_layout`. That proves the extra data in the intent reaches the layout screen, not only that it opens. For the about screen, I assert the text begins with the app name followed by " 2.39.01 (1)". That ties the header to the current version name and code, so a version bump means updating this test too.